Two problems on the robot detail screen. Tapping the fixed-point (spot) clean button starts a scan instead of spot cleaning. Map data from the map manager reply also fails to load, because the payload arrives Base64-encoded on top of its lz4 compression. The button should start spot cleaning, and the map should decode and show again.

In the presenter, the GET_LUCY_MAP_MGR reply handler passes the data string from the reply item straight to ScreenUtils.decompressLz4 along with getLz4_source_size(). The payload is Base64 text wrapping lz4 bytes, so decompressing the raw string produces garbage or null, and MapUpdate.parseFrom never gets a valid buffer. I will decode with Base64.DEFAULT at the call site before decompressing. This matches how the ManCtrlPresenter map paths are being updated, so every caller makes the same visible step. The alternative is to decode inside decompressLz4, but that could affect callers whose input is probably not Base64. Malformed Base64 makes Base64.decode throw IllegalArgumentException, which still needs a look against the existing catch. The comment should describe the two encoding layers.

For spot cleaning, I am adding a startSpotCleaning method to the presenter that calls controller.startSpotCleaning with an empty string. RobotDetailActivity's fix-point handler will call it instead of startScan. A test should feed a Base64-encoded lz4 payload through the map handler and check that a MapUpdate is parsed. It should also check that the fix-point tap reaches the controller's spot-cleaning call.